The new SDK tests, such as the user-center tab test, keep needing to drain pending main-thread work between steps, for example after switching tabs. The test base class only offers a polling wait and should give subclasses a short, shared way to run the main looper once.

Right now SdkTestBase spells out shadowOf(Looper.getMainLooper()).idle() inline in two places. One is the polling loop in await(), which idles the looper until a condition holds or about ten seconds pass. The other is sdkScreen(), which idles before reading the next started activity from the host. Tests like UserCenterTest click a tab and then have to let fragment transactions and posted tasks run before they look at the current tab tag or the loaded page. They have no condition to wait on, so await() is a poor fit. Copying the Robolectric incantation into every test is noisy.

I'll add a protected static idle() to the base class and have await() and sdkScreen() call it too, so there is only one definition. The behaviour of both callers stays the same. It is static so static helpers can use it as well. The tab-switching tests are what exercise it. No separate test is needed for the helper itself.